Several UI tests build screens such as the batch list, the backup screen and the counting rounds list directly, instead of reaching them the way a user does. They never check that the main screen's menu, the home quick actions or the batch list's buttons actually open those screens, so a broken entry point would go unnoticed. The tests should open each screen through its real navigation path. Their shared helper comments and looper-idling code also need tidying.

Right now searchFindsABatchAndItsEditIsSaved builds ViewBatchesActivity straight from Robolectric.buildActivity with no intent. That means it never shows that MainActivity's data-management menu item leads there. The backup test and the counting-round test skip their entry points in the same way. I'll add a static helper in this class, openBatches. It sets up MainActivity, clicks R.id.action_data_management through its shadow, and builds ViewBatchesActivity from getNextStartedActivity(). Other test classes can reuse it. I could have started each screen with a hand-made intent. But taking the started intent from the shadow is what actually exercises the navigation, and it also carries along any extras the real caller sets. One edge case: if the menu item stops starting anything, getNextStartedActivity returns null, and the build probably still goes ahead. So that failure may show up in a less obvious way, and it needs a look.

There's also a stray Javadoc. It sits orphaned above layOut, and idleUntil's own comment talks about a snackbar instead of what the method does. I'll merge them into one accurate comment on idleUntil: it idles until done holds or 30 seconds pass, then answers whether it held. With that cleaned up, CountingRoundTest can drop its private await loop and use idleUntil. It can also go through openBatches and click the batch list's stock-checking button. DataBackupActivityTest can reach its screen from the home quick action and use openBatches for the CSV export.